DataPoint carries a pile of renderer-specific alias accessors (getSeries, isRise, setSeriesIndex, getItemIndex and similar) that just forward to its core members. The aliases should be dropped so that every chart renderer uses DataPoint's single canonical API. This keeps the class small and unambiguous.

In BarChart, the hover and selection logic reads dp.getSeries() to set selectedSeries, both on the chart itself and on each overlay ChartBase2 in the loop. The bar-painting path uses dp.isRise() to decide isRiseItem before calling paintCylinder. All of these are one-line aliases in DataPoint: getSeries returns getIndex and isRise returns isSelected. Once the aliases are removed, BarChart no longer compiles unless it calls the canonical members directly. So I switch to getIndex() and isSelected(). Behaviour stays identical because the aliases only forwarded.

The same cleanup touches PieChartView and LineBarPlot, which used setSeriesIndex, setCategoryIndex, getItemIndex and getSeriesIndex. One trap is that setSeriesIndex actually called setCategory, not an index setter. Callers must move to setCategory to keep the old behaviour, not to whatever the name suggests. Other renderers probably still call removed aliases and need a search. A test should pin selectedSeries and selectedCategory after hovering a bar, including overlays, and confirm which bars take the rise rendering.